The section header holder and its related adapters and holders are bound to library classes and methods with opaque names like com.b.a.c.b_2, a(boolean) and b(boolean). That makes the code hard to read and to keep in step with the expandable-list and charting libraries. They should refer to the libraries' real, readable class and method names, with behaviour unchanged.

SectionHeaderViewHolder extends com.b.a.c.b_2 and overrides a(boolean) and b(boolean). It is unclear from those names what they do. From the bodies, a sets the arrow's rotation to 180 or 0 depending on the flag. b runs a RotateAnimation from -180 to 0 over 200 ms. Together they match the expandable recycler view's ParentViewHolder: setExpanded fixes the resting state, and onExpansionToggled animates the change. So I'll extend com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder and rename the overrides to setExpanded and onExpansionToggled. I'll keep the super calls and the bodies exactly as they are.

A partial rename would break @Override, so the related classes have to move together. SectionHeaderAdapter should extend ExpandableRecyclerAdapter and return ParentViewHolder from onCreateParentViewHolder. CarouselViewHolder should extend ChildViewHolder. ChartUtils should use the MPAndroidChart names. One edge case stays as it is: arrowView is only there when the layout has tv_arrow, and both overrides still use it directly. A test should expand and collapse a header and check that the arrow ends at 180 and 0 degrees.